The Menu canvas works, but parts of it are hard to read. Key handling compares key codes against bare numbers like 50, 56 and 53, and a comment is needed to explain that they are the number keys 2, 8 and 5. The background method has an unclear name. The top offset is written as an odd nested multiplication. There is also an unused import. I want the class tidied so it reads clearly, with behaviour unchanged: same keys, same layout, same drawing order.

Right now keyPressed moves the cursor up on key code 50 or the UP game action and down on 56 or DOWN, wrapping at both ends. It selects on 53, -6 or FIRE, and calls destroyApp on -7. The numbers 50, 56 and 53 are the character codes of '2', '8' and '5', so they equal Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants says what is meant and lets the comment shrink to the wrapping rule. I'm leaving -6 and -7 as they are. They are probably the left and right soft keys, which MIDP does not define as Canvas constants, and I'd rather not invent names for them here.

drawFon fills the screen with white. I'm renaming it drawBackground to match the nearby "background, items, highlight" comment. Before renaming, I need to check the rest of the project for other callers of drawFon, since the method is public. Only paint uses it in this class. The top calculation, (10*height*10)/320, is the same value as 100*height/320. Both multiply before dividing, so the integer truncation is identical and 320 px still gives 100. The Displayable import is not used, so it goes.

None of this should change behaviour. A manual check on an emulator is the right test. Keys 2 and 8 and the up/down arrows should move and wrap the cursor. Key 5, FIRE and the left soft key should select, and the right soft key should exit. On a 320-pixel-high screen the first item should still start at y=100. Drawing should still put the white background first and the soft bar on top.